When the image picker screen is recreated by the system (for example after process death), the callback that receives the picked images is gone. The picker should then close at once instead of opening the camera for a result nobody can receive, and a test should guard this.

ImgPickerActivity gets its result callback through the static setCallback, so anything that recreates the activity without going through the normal launch path leaves it null. A picker in that state is useless. It probably ought to finish immediately rather than add the camera fragment, which would let the user take a photo that is then dropped. The existing test covers the cancel path, where finishing reports an empty list to a live callback. This new case has no callback at all. I still need to check that the activity's startup code reads the callback before it attaches any fragment.

The test should remove the other possible reason to bail out. So I grant CAMERA through the Robolectric shadow application, clear the callback with setCallback(null), and build the activity from an intent carrying sourceType 0, as a real launch would. After setup I idle the main looper so any posted fragment transaction runs. Then I assert two things: the picker is finishing, and supportFragmentManager holds no fragments. The second check catches a version that finishes but still commits the camera fragment first. No other code file needs to change for this test.